Our toast helper class and its methods have unclear one-letter names, so calls like the missing-permissions message in the preview popup don't say what they do or how long the message stays up. We want names that read clearly at every call site, with no change in behaviour.

Today, when the preview popup finds a permission missing, it calls g5_2.m with the application context and the missing_permissions string, then returns before setOperation(…, 8). The same m call is spread across many activities and threads. n is used in one place, for the wifi missing_permission message, and probably shows a longer toast. l takes a resource id instead of a string. None of these names tell a reader the duration or purpose, which makes them easy to misuse.

I'll rename the class and its methods in place rather than add a wrapper, since a wrapper would leave two names for the same thing. m and l both become showShort, as two overloads: one takes a String, one takes a resource id. n becomes showLong. The package stays put to keep the change small. Every importer has to move together, including files I haven't opened yet, and the build will catch any I miss. A test should check that the popup still shows the missing-permissions toast and skips setOperation when permission is absent.